Member-level doc comments have accumulated across the driver app and dispatch model: on fields, nested types, enums, helper methods and test helpers. Many restate what the name already says and can drift from the code. Only the short summary above each top-level class should remain. Behaviour must not change; the aim is leaner source that is easier to read and review.

In Order, the top-level summary already says what the class holds: addresses, time and cost, and status. Below it, the Status enum, the nested Address class and eight fields (pickupTime, cost, driver, distanceMeters, arrivalMinutes, startedAt, tips, fees) each have their own doc line. The same pattern shows up in Offer, Transaction, BaseActivity, AddCardPresenter, WalletItemView, InstantOfferView and the ScheduledJobTest helpers. I apply one rule everywhere: keep the class-level comment and drop every doc comment on members and nested types. Picking through them one by one would be slower and would lead to arguments about which ones to keep.

The real cost is that some of these comments record units: milliseconds since the epoch for pickupTime and startedAt, and cents for cost, tips and fees. The Order summary does not give those units. That knowledge probably needs to live somewhere else later, so I'll check whether anything else documents the units. Only comments go, so no declaration, initialiser or annotation changes; Status still defaults to OPEN and fees is still a LinkedHashMap. No new test is needed. The existing tests, including ScheduledJobTest, should build and pass unchanged, and that confirms behaviour is untouched.